The SMS captcha screen has three problems. The phone number and last-login-type values passed in through routing are never filled in, so the screen works with empty data. The countdown timer keeps running after the screen is torn down. After a successful SMS login, the success handling runs twice. The screen should receive its extras, stop the countdown on teardown, and finish a login only once.

In `TSmsCaptchaActivity`, `phone` and `laseLoginType` are plain public fields. The screen is opened through ARouter, but nothing marks these fields for injection, so they probably stay null and 0. I'll annotate both with `@Autowired` so ARouter fills them from the route extras. This only works if `ARouter.getInstance().inject(this)` runs early in the activity or in `ModuleLoginBaseActivity`, so I still need to check that. The extra keys passed by callers must also match the field names exactly, including the odd spelling `laseLoginType`.

The teardown code clears every pending callback on `mHandler` with a null token, which ends the `initLooper` cycle. It leaves `countDownTimer` untouched, so the timer can keep ticking and touch views after the activity is gone. I'll cancel it and null it in the same block, guarded by a null check, because the timer may never have been started.

On login success, the code calls `loginSuccess()` directly and then posts `ModuleLoginEventLogin(19)` on EventBus. The event handler probably already does the success work, so the direct call causes the double handling. I'll drop the direct call and rely on the event. I need to confirm that a subscriber really handles code 19, or the screen would no longer complete the login.

A test should check three things: the fields hold the routed values, no countdown callback fires after destroy, and the success path runs exactly once.